The request and response models, including the appraisal submit form, mark their wire field names with an annotation whose name, b_2 from e.a.b.h, is unclear. Readers cannot tell what it does or which serializer honours it. The models should state their JSON key mapping plainly, keeping the same key names such as out_no and star_list, so the code is readable and maintainable.

Today ReqAppraiseSubmitForm and its nested StarList map each public field to a snake_case key through @b_2(name = ...). That covers out_no, comment_out_type, comment_content, is_private, img_list, star_list, star_name_key and star_level. The annotation's origin and meaning are unclear from its name. The models use name= attributes, the same shape as fastjson's JSONField, so I plan to import com.alibaba.fastjson.annotation.JSONField directly and keep every name value exactly as it is. The payload keys must not change, because the server contract depends on them. The nested StarList needs the same treatment as the top-level fields.

The same annotation is spread across many models: appraisal, task check-in, task detail, task filter, and the message forms. I am switching them all together so nothing is left importing e.a.b.h.b_2. I still need to check that fastjson is a declared dependency and that whatever serializes these forms actually reads JSONField. A test should serialize a populated ReqAppraiseSubmitForm, including a StarList entry, and assert the exact snake_case keys.